In the home program list, two things go wrong. If loading a program's cover image throws while the request is being set up, the exception is swallowed silently. A recycled item can then keep showing another program's picture. Also, tapping a program of type 37 opens the WeChat-style detail page, which is wrong; only type 35 belongs there. Both need fixing so each card shows the right image and leads to the right page.

In the bind code, the Picasso call for mIvVideo sits in a try with an empty catch. If building the request throws, nothing happens to the view. For example, getLogourl could return something Picasso rejects. Because ViewHolders are recycled, the ImageView may still hold the previous item's bitmap, or an earlier request may still be pending and land later. The existing comment claims exceptions are simply swallowed, which is exactly the behaviour that leaves stale images. In the catch, I'll cancel any pending Picasso request for that ImageView and set bg_none directly, so the failure looks the same as a failed download. Then I'll update the comment to match. I don't rethrow, because one bad URL shouldn't crash the list. I reset the view instead of leaving it alone. The cancel happens before setImageResource so an older request can't overwrite the fallback afterwards.

The click handler currently groups progLeiXing 35 and 37 into ProgramWeixinDetailActivity. Type 37 shouldn't go there, so the condition becomes 35 only. What 37 should open instead isn't decided by this branch. It probably falls through to whatever the later branches or the default do, and that path still needs a look. Tests should check that a throwing load leaves bg_none on a recycled holder and that type 37 no longer routes to the Weixin detail page.